The visitor test's refused-save check is fragile. It submits a visit for HOUSE, a house that other tests also use. It should always get the server's "未找到该住户" refusal, even as shared fixtures change. The target should be a house that nothing else verifies, so no holder ever answers for it.

Right now the refused-save check in VisitorTest calls visterSave for community c1, building c1-b1, unit c1-b1-u1 and the shared HOUSE constant. It asserts the refusal message "未找到该住户，请核对被访人员手机号码". That assertion only holds while nobody with the given phone is tied to that house. HOUSE is the house other tests verify against, and new tests are being added elsewhere (repair, widget, market). A holder may end up linked to HOUSE, and then the server might accept the save instead of refusing it.

I'm pointing the call at c3 / c3-b2 / c3-b2-u2 / c3-b2-u2-202, a house I intend no test to verify. I'll add a short comment saying so, so nobody later reuses it. I should still check the fixtures to confirm that this house exists and stays unverified. Everything else in the call and the assertion stays as it is.